The UI helpers in BrowseTest are private to that class. They find the shown screen, read the texts in a list, walk text views and tap a text or the nearest clickable view around it. A new My Library test, opened from the bottom bar, needs the same helpers. Copying them would let the two drift apart. Every Robolectric UI test in the package should be able to use one shared set of helpers, and BrowseTest should keep behaving exactly as it does now.

BrowseTest currently holds private helpers. destination reads the current nav destination id from the fragmentContainer controller. screen returns the view of the NavHostFragment's primary navigation fragment, or an empty View when there is none. texts collects the non-empty strings under a RecyclerView on that screen. textViews walks a view tree for TextViews. tap waits for a text to appear, climbs from its view through the parents until one has click listeners, and clicks it. None of this depends on the browse flow. The library test I am writing needs the same calls: destination to wait for my_library_fragment, screen to check a view's visibility, and probably texts and tap as well.

I could make LibraryTest extend BrowseTest or copy the helpers into it. Inheritance would link two unrelated test classes. Copying would duplicate fragile logic, such as the choice of the primary navigation fragment over one that is leaving. Instead I will move the helpers unchanged into a separate file of top-level functions in the same ui package. waitFor keeps its import from the data package. BrowseTest then calls them with the same names and signatures, so no call site changes. BrowseTest can drop its imports of Activity, ViewGroup and NavHostFragment, which only these helpers used. TextView, View, RecyclerView and findNavController stay, because the test body probably still uses them.

The bodies stay identical, so nothing needs new edge-case handling. tap still loops until the text view or some ancestor has a click listener. The existing BrowseTest cases should pass untouched, which confirms the move kept behaviour. LibraryTest then exercises the helpers from a second class.